The network-type helper in AppUtil crashes with a NullPointerException on devices that have no Wi-Fi network info, for example hardware without Wi-Fi. On such devices it should instead check mobile data and report the network type normally, not bring the app down.

Right now the method calls connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI) and immediately calls getState() on the result. getNetworkInfo can return null when the device lacks that network type, so the code throws. The mobile branch just below already guards against null after fetching TYPE_MOBILE. The Wi-Fi branch has no such check, and that is the inconsistency.

I'll keep the Wi-Fi info in mNetworkInfo and map a null result to NetworkInfo.State.UNKNOWN. UNKNOWN is neither CONNECTED nor CONNECTING, so a missing Wi-Fi info falls through to the mobile check. That is the right outcome, and the existing control flow stays untouched. An early return would wrongly skip mobile detection. A test should mock a ConnectivityManager that returns null for TYPE_WIFI and a connected mobile info, then assert the mobile type is reported with no exception. It should also cover the case where both are null.